The training list screen's data binding class refers to the list in `viewModel.trainingList` through an unclear type name, `b.m.u`. The binding needs to use the real observable list type so the screen builds cleanly and keeps rebinding when the training list changes.

Local field slot 0 of `TrainingListBindingImpl` holds `viewModel.trainingList`. Three places refer to it through the unclear `b.m.u<DataTraining>`: the cast in `onFieldChange`, the parameter of `onChangeTrainingList`, and the local that `executeBindings` fills. That name is probably not a type the project resolves, and it very likely does not match how the view model declares the field. I'll write `androidx.databinding.ObservableArrayList<DataTraining>` fully qualified in all three spots. That keeps the imports untouched and matches the other bindings getting the same fix, such as the comments and historical participation ones.

I'm not switching to the broader `ObservableList` interface. The concrete list type is what the sibling bindings use, and it is probably what `WorkerProfileViewModel.trainingList` declares, though I still need to check that field. If the two types disagree, the cast in `onFieldChange` would fail at runtime, so they have to line up. The logic itself stays the same: only `BR._all` marks the list dirty, and every other field id returns false.

A test should confirm three things. The class compiles. Replacing or changing the list triggers a rebind. A notification with a field id other than `BR._all` does not.